The party search screen has three glitches. Clearing the search box leaves the old results on screen. Pulling to refresh with an empty query leaves the spinner running forever. A failed search request gives the user no feedback. Each case should show the right state to the user.

When the search text becomes empty, the watcher hides the cancel button, shows view_non and clears mDatas. Nothing tells mAdapter that the backing list changed, so the adapter and list can keep stale rows. That can also throw if the list view later lays out against a changed data set. Calling notifyDataSetChanged right after the clear is the direct fix. Swapping in a new adapter or list would be heavier and unnecessary. In the refresh runnable, an empty searchContent shows a toast and returns early. mSwipyRefreshLayout stays refreshing because only the request callbacks (probably refreshUI) would stop it. So I stop it before returning.

In onError, refreshUI(null, isRefresh) empties the list on refresh and keeps it on load-more, as the comment says. The user can't tell a failure from "no results", so I add a toast with data_load_error. I still need to check that this string resource exists. Tests should check that the list empties when the text is cleared, the spinner stops on an empty query, and the toast appears on error for both refresh and load-more.